Several local variables in MultiProxy have cryptic or misleading names. In readTextFile the BufferedReader is called bw, which reads like a BufferedWriter. In readConfig and readUnitConfig the result flag is an abbreviated suc. These names make the file-reading and config-loading code harder to follow and review. Please give them clear, descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

readTextFile opens a BufferedReader over a FileReader, loops on readLine, skips empty lines when addEmptyLines is false, and closes the reader in a finally block. The variable holding it is named bw. That name suggests a writer and could trip up anyone reading or extending the method. I'll rename it to reader everywhere it appears: the declaration, the constructor assignment, the readLine loop and the null check plus close in finally. In readConfig and readUnitConfig a boolean starts false, is set true after parsing finishes, and is returned. If an exception is caught, the method logs the message and prints the stack trace, and the flag stays false. I'll call it success so the return value reads naturally.

These are local variables only. Nothing outside each method can refer to them, so no callers, signatures or other files need to change. The one thing to be careful about is completeness. Every use inside each method must be renamed, or the code won't compile. The compiler will catch any I miss. I'm deliberately not touching the surrounding logic, such as the close handling or the catch blocks, so the change stays a pure rename. Existing behaviour is the thing to pin down. A test can read a file with and without empty lines and check which lines come back. It can also check that both config readers return true for a valid file and false for a missing or broken one.